Screenshots saved of a window that has never been laid out come out as a blank 1×1 image. This happens when the splash finishes at once while frames are held. Such a window should still be captured at full screen size, so the saved image shows real content.

Right now `save` builds a bitmap from `view.width` and `view.height`, clamped with `coerceAtLeast(1)`, draws the view into it, and writes a PNG. If the view's layout pass was requested but never ran, because frames were held while the splash finished immediately, width and height are still zero. The clamp then gives a 1×1 bitmap with nothing useful in it. The clamp only stops `createBitmap` from throwing; it does not get us a real capture.

I will handle the zero-width case inside `save`. I measure the view with EXACTLY specs at the display's `widthPixels` and `heightPixels` from `view.resources.displayMetrics`, then lay it out at (0, 0) to that size before drawing. A full-screen size is a reasonable guess for a top-level window that missed its pass. Views that already have a width are left alone. I check only width, and height probably tracks it. A test should save a view that was never laid out and expect a display-sized, non-empty PNG. It should also confirm that an already laid-out view keeps its own size.